The shared animation listener used by the badge-achieve, badge-details and receive-diamond dialogs hands its rotation work to a static helper on each dialog class. That ties one small listener to three dialogs. It should rotate the image by itself, so the dialogs can drop those helpers.

Right now DialogAnimationUpdateListener switches on kind. For 0 it calls BadgesAchieveDialog.updateRotation, for 1 BadgesDetailsDialog.applyRotation, and for anything else ReceiveDiamondDialog.updateRotation, passing its imageView and the ValueAnimator each time. Judging by the names, each helper probably just sets the view's rotation from the animated value. I'll confirm that before removing them. If so, every branch can do the same thing inline: cast getAnimatedValue() to Float and call setRotation on imageView. That removes the listener's dependency on those dialog-side entry points. I'm keeping the switch on kind rather than collapsing it, so the structure stays easy to compare.

One edge case: the cast assumes each animator is a float animator. That likely holds for rotation, but it still needs a check wherever these listeners are built. Meanwhile the dialogs are getting explicit companion entry points for their click handlers. The old rotation helpers can be deleted once nothing else calls them. A test should animate each kind and check that imageView's rotation tracks the animated value.